The Wi-Fi logger discovery code carries its own copies of the UDP protocol details. The discovery port 8888 and the message tokens "DHG0", "DHG1", "DHG2" and "DHG3" are typed in as literals, even though the shared application class appears to define the protocol messages and port already. Several names are misleading: a "socket" field and getter that hold a port number, and a string-to-bytes helper named as if it did UTF/NIO encoding. There are also unused locals. I want one source of truth for the protocol and names that say what things are, with discovery and connection behaving exactly as they do now.

Today LoggerDiscovery keeps a private static int called mBroadcastSocket, set to 8888, and exposes it through getBroadcastSocket(). broadcastToLoggers builds the literal "DHG0", turns it into bytes with stringToBytesUTFNIO and sends it to that port. processLoggerResponse checks that the reply starts with "DHG1" and is longer than 4 characters. DhgConnection does the same kind of thing with "DHG2" for the request and "DHG3" for the reply check, and it calls back into LoggerDiscovery for the port. EasySense has a static getBroadcastSocket() that also returns 8888, next to what looks like a message enum exposing getString(). So the port is written down twice and the tokens are scattered. If either one changes, the copies can drift apart without any warning.

My plan is to make the EasySense definitions the only source. The discovery field will take its value from EasySense's port accessor. Each literal token will be replaced by the matching message entry: a search probe, a "here I am" reply, a request for connection details, and the connection-details reply. I'll rename "socket" to "port" on the field, on the LoggerDiscovery getter and on the EasySense accessor. The byte helper will get a plain name, because it just truncates each char to its low byte; it does no UTF encoding and uses no NIO. I'd rather point to the existing enum than add another constants holder, since the code already has one. I still need to check that the enum entries exist, or add them, and that their strings match the current literals exactly.

While I'm here I'll drop dead locals. In the interface loop, addrstr and ipaddr are built and never used. The SSID getter has an unused IPAddress. isIPV4 can return the instanceof test directly. In the other classes there are similar one-line tidies: a few unused variables, clearer names such as supported and item, and getNextDataChar with its variables named to match the order it already uses, where the first byte read is the high byte.

A few edge cases need care. Every caller of the renamed LoggerDiscovery and EasySense methods has to be updated, and DhgConnection is one of them. The port field is now set during static initialisation from an EasySense call, so that call must stay a plain constant return. The text.length() > 4 check still assumes a four-character token, so the "here I am" string has to keep that length, or that check should be looked at again. The helper only works for chars below 256, so all tokens have to stay ASCII.

A test should check that broadcastToLoggers sends exactly the bytes of the search token to the discovery port, and that both still equal what the loggers expect: "DHG0" and 8888. It should check that processLoggerResponse accepts a reply that starts with the "here I am" token and has a payload, and ignores the bare token on its own. For DhgConnection, a test should check that the request bytes equal the old "DHG2", and that a reply starting with "DHG3" is still accepted.